Vector3's equals and hashCode depend on a project-local float-bits helper in util. The rest of the math code already builds on libGDX, and other types such as the draw key are moving onto libGDX's own types. Vector3's bitwise equality and hashing should come from libGDX too, so the private helper can go. Behaviour must not change: NaN still equals NaN, and 0 and -0 still differ.

Today equals compares x, y and z one at a time through FloatBits.toBits. It first rejects a null argument and any other class. hashCode starts from 31 and folds in each component's bits, multiplying by 31 each time. A comment warns that both methods must use the same conversion, or equal vectors could hash differently. libGDX's NumberUtils.floatToIntBits gives the canonical IEEE bits: every NaN maps to one pattern, and 0f and -0f stay distinct. That is the bitwise equality this class wants. So I swap the import and every call in both methods together, and point the comment at floatToIntBits so the change-both-or-neither rule still names the real function. Switching to == would break NaN equality and the -0 distinction. I keep the bits-based approach and only change where the bits come from.

I still need to check whether anything else imports util.FloatBits before it can be deleted. A test should pin the contract. Two vectors with NaN in the same slot are equal and hash alike. Vectors with 0f and -0f are not equal. A vector differing in one component is not equal. Comparing against null, or against an anonymous subclass, returns false. The same test can also cover the in-place arithmetic, nor, and the difference between mul and prj.